The dialog composable lambdas in ActionStep still call the Compose runtime through cryptic short names (`w`, `P`, `p1.g3_2.a`). Anyone reading them cannot tell when the profile content is skipped or which changed-flags value reaches `drawContent`. They should read in the runtime's own terms, like the neighbouring dialog and action files, and should draw and skip exactly as before.

ActionStep has two lambdas. The first decides whether to emit `ProfileInfoKt.ProfileInfo` (with all six boolean flags false) by calling `composer.w(intValue & 1, (intValue & 3) != 2)`, and otherwise calls `composer.P()`. The second passes `p1.g3_2.a(1)` into `rulesDialogBody.drawContent`. These names say nothing about intent. The sibling classes, ScreenContentLambda, ScreenStateComposable and ProfileSheetContent, are moving to `Composer`, `getSkipping`, `skipToGroupEnd` and `ChangedFlags.update`, so I want ActionStep to match. I prefer naming these calls in place to wrapping them in a local helper, because the same pattern repeats across many files and should look the same in each.

I'll spell the guard as the body running when `(intValue & 3) != 2 || !composer.getSkipping()`, with `skipToGroupEnd()` in the else branch. I'll swap the rules call to `ChangedFlags.update(1)` and add the import. The `intValue & 1` argument to `w` is not carried over. I need to check that this doesn't change when the content is emitted, probably against the runtime's definition of `w`. A test should pin down both cases: an incoming flag whose low two bits are 2 while the composer is skipping gives a skip, and any other combination draws `ProfileInfo`.